In the chat screen, the trust toggle flips as soon as it is tapped. If saving the trust or untrust to the backend fails, the toggle stays in the new position and nothing tells the user. The toggle should go back to its earlier state and show a friendly error, so the screen matches what was actually saved.

Right now the toggle handler returns early until otherArtistId is known. Otherwise it sets trustsOther to the requested value in _uiState so the switch reacts at once, then launches a coroutine that calls trustRepository.trust or untrust. The result of that call is dropped. Both calls probably return a Result, so a failure is silently swallowed and the optimistic state stays. I want to keep the optimistic update, because the switch should still respond on the tap. Before flipping, I capture the current trustsOther. Then I attach onFailure to whichever call runs, and in it restore that previous value and set errorMessage through ErrorMessages.friendly with a fallback text.

Capturing previous before the update, rather than assuming it is !trusted, matters: if the user taps twice quickly, the rollback restores the value that was shown at that tap. It does not invert blindly. A test should fake a failing repository and check that trustsOther returns to its prior value and that errorMessage is set. A second test should check that on success the state stays flipped and no error appears.